Every Robolectric test class that needs the stub feed server repeats the same setup. Each one has a FeedServer field, a @Before method that calls AppTestSupport.startFeed(), and an @After method that stops the server. Adding a new test class means copying that boilerplate again, and a class that forgets the teardown leaves a server running. Starting and stopping the feed should be declared once and reused by every test class.

Right now DrawerTest, PostScreenTest, StartTest, CustomImageGetterTest, OfflineCacheTest and ListRulesTest each hold a `FeedServer feed` field. They start it in @Before through AppTestSupport.startFeed() and stop it in @After. DrawerTest's @Before also builds MainActivity and looks up the drawer, so its start order matters: the feed must be up before the activity starts loading. I'm turning this into a JUnit rule, a public final `AppTestSupport.Feed` annotated with @Rule, that starts the server before each test and stops it after. The tests then reach the server through the rule's `server` field. JUnit wraps @Before and @After methods inside rules, so DrawerTest's remaining @Before still runs with the server already up. That means I can drop the feed start from it along with its `throws Exception`. A shared base class would also work, but it would tie every test class to one superclass. A rule composes and keeps each class self-contained.

There are two edge cases. OfflineCacheTest stops the server partway through a test, so the rule's teardown has to tolerate a second stop. That probably needs a look at FeedServer.stop(). ListRulesTest sets the "mz.feed.url" system property from the server's baseUrl, so whatever startFeed did with that property should move into the rule unchanged. Call sites change from `feed.requests()` and `feed.baseUrl()` to `feedRule.server.…`. Imports of FeedServer, After and Before go away where nothing else uses them. The existing tests should still pass unchanged, and that confirms the rule starts and stops the server as before.